When an app update download fails, nothing happens: the download progress dialog stays on screen and the user is never told anything went wrong. A failed download should close the progress dialog and show a "下载失败" (download failed) message, so the user isn't stuck waiting.

In MainActivity the download callback's onDownloadFailed(Exception e) is empty. The progress dialog opened when the user accepts the update is never dismissed on failure, so it stays up indefinitely with no feedback. The fix belongs in that callback. If progressDialog is non-null and still showing, I dismiss it, then call showToast("下载失败"). The null and isShowing guard covers a failure that arrives before the dialog exists or after it has already closed. I'm only dismissing, not retrying; retry would be a separate decision.

For the test in MainActivityTest, I set the server version to 2 so the update dialog appears and grant WRITE_EXTERNAL_STORAGE. I stop the server before clicking the positive button so the download is sure to fail. The test should assert that a ProgressDialog was shown first, wait for the toast and check its text is "下载失败", then assert the latest dialog is no longer showing.